The taxi info click handler is hard to read because its locals have meaningless names: `s` holds the plate from `getUid()`, and `taxi2` holds the selected `PoiData`. Please give them descriptive names so the dialog code is readable, in line with the same cleanup in the location callback, phone listeners and main-menu listener. Behaviour must not change.

In `onClick`, the handler reads the selected item's uid into `s` and uses it as the plate in the "车牌" line. It also stores the same item as `taxi2` and passes it to `CallTaxiConfirmListener`. When `getCityInfoObject("curTaxi")` is null, the dialog asks whether to call the driver and offers "是"/"否" buttons. Otherwise it only sets a message with plate, distance and phone. The names `s` and `taxi2` say nothing, and the "2" suffix hints at a first `taxi` that doesn't exist. I'm renaming them to `plate` and `taxi`. This matches the sibling listeners, which get `cityCode`, `phone`, `address`, `city` and similar names.

I'm limiting this to renames. It would be tempting to also reuse `taxi` for the repeated `this.host.items.get(this.index)` calls for name and phone. I'm leaving those calls as they are to keep this a pure rename, and I'm not claiming any other file or listener still needs work beyond what I'm touching. The risk is just a missed reference. Both branches' message strings and the listener constructor have to use the new names. A test should check that both branches still build the same message text, that the confirm path still hands the selected `PoiData` to `CallTaxiConfirmListener`, and that the buttons stay unchanged.